The order-submission screen has fallen out of step with the rest of the mall module and no longer builds against the current shared helpers: the network callback, title bar listener, loading dialog, date formatting, channel-code helper and goods layout ids. It also shows wrong numbers. When a store has more than one item, the running price total grows too large. Picking a delivery address elsewhere does not update the screen. Group-buy orders ignore the `goods_assemble_number_limit` extra they are given. Users need correct amounts, the chosen address and group-buy limits honoured so that submit-and-pay works end to end.

Right now `SubmitOrderActivity` is written against helper APIs that have changed. It overrides `onResponse` on `BaseMallCallback`, but the callback method is now `response`, which `PayActivity` and the new order-list and pay-result screens also use. Its `TitleView` listener returns a boolean from `onLeftClick` and void from `onRightClick`, and the listener now expects the reverse. It calls `loadingDialog.showLoading`, `StringUtil2.getCurrentTime` and `ChannelCodeUtil` from the `tools` package. It also reads the goods image view through `com.hyphenate.chatui.R`. I will rename each of these to the current form: `response`, the swapped listener signatures, `showMessage`, `formatNow`, the `helper` package and the app's own `R.id.ivGoodsImg`. I will not change what any of these calls do.

The real bug is in the amount. In the per-goods rendering loop, `merchantSubtotal += goodsPrice * quantity` is followed by `priceTotal += merchantSubtotal`. `merchantSubtotal` is a running sum, so adding it on every iteration counts earlier items again. A store with items a and b contributes a + (a + b). The buy-info computation already builds `goodsSum` from the raw goods and stores it in `goodsAmount`. The clean fix is to set `priceTotal = goodsSum` there and drop the accumulation from the view code entirely. I could fix the loop to add only `goodsPrice * quantity` instead. But then the total would still depend on rendering order and would have to be reset between refreshes. Deriving it in the one place that already computes the sum keeps a single source of truth. I still need to check where `priceTotal` is read later, probably in the payable-amount or submit path, to be sure nothing relied on the loop updating it.

The address receiver checks `intent.getStringExtra("CMD")`. `PayActivity`'s pay-result receiver is moving to the lowercase `"cmd"` key at the same time, which suggests the broadcasts are now sent with `"cmd"`. So the `"set.address"` command never matches, and the consignee stays empty after the user picks an address. The receiver should read `"cmd"`. It is worth a quick look at whoever sends `set.address` to confirm the key.

For group buys, the fight-group branch already pulls `order_id` from the extras. The caller also passes `goods_assemble_number_limit`, and it should be read into `assembleNumberLimit` next to `order_id`, with null as the default when it is absent. I should confirm the field is declared and check how quantity limits use it. A missing extra must not crash anything, so whoever consumes it has to tolerate null.

Edge cases: `goodsSum` comes from `Float.parseFloat` over goods prices. The assignment has to sit after that loop finishes, which it does once it sits next to `goodsAmount`. Voucher and freight handling stay where they are. With a single item per store, the old and new totals happen to agree, which is why the bug hides in simple orders. It only shows with several lines under one merchant.

The test should drive the screen with several cart lines under the cart flow: ids 1001 with quantity 2, plus 1002 and 1003. It should wait until the pay amount text contains 419.00, which pins down that the total is not double-counted. It should also assert the consignee reads "收货人：张三" once address data arrives, then apply a voucher from the first merchant and carry on to the pay screen. There, the `is_upupload_idcard` and `order_sn` extras now passed by `PayActivity` feed the result page.